In the camera fragment, the local holding the exit animation for the image viewer transition is named `o`, while its siblings are `in` and `stay`. This makes the four-argument animation call hard to read. It should get a clear name that matches its siblings, with no change in behaviour.

When a capture finishes, CameraFragment looks up three animation ids through FakeR. These are `in` for camera_slide_left, `stay` for camera_stay, and `o` for camera_slide_right. It then opens ImageViewerFragment with setCustomAnimations(in, stay, stay, o). The single letter `o` tells a reader nothing. It also hides the fact that this is the pop-exit animation paired with `in`. Renaming it to `out` makes the enter/exit pairing obvious at the call site.

This is a pure rename of a local variable, so both its declaration and its one use in the transaction change together. The animation ids, the order of the arguments and the fragment tag stay exactly as they are. The same clean-up is also giving clearer names to unclear locals and parameters in other classes. No new test is needed. The existing build and any UI test of the viewer transition should behave identically.